The album card adapter, like its sibling list adapters, passes raw integer resource IDs wherever it refers to the corner radius, the palette radius, the sheet-count format string and the item layout. Nobody can tell which resource each number means without looking it up. The numbers can also silently point at the wrong thing if resource IDs are regenerated. These references should use the named generated resource constants. The adapter should still look and behave exactly as before, only become readable and robust to ID changes.

Today AlbumCardAdapter builds its holder's outlines with RoundOutlineProvider given 2131100070 for the cover and 2131100723 for the palette view. It fetches the sheet-count text through ResourceUtils.getResourceString with 2131755439, and it inflates its item with 2131427483. Meanwhile the view lookups in onCreateViewHolder already use names such as R.id.iv. The file mixes the two styles, and the literals hide intent. For example, the comment about the palette using "its own radius resource" only makes sense if you know which dimen is which.

I'm replacing each literal with its named constant: R.dimen.corner_radius, R.dimen.palette_radius, R.string.sheet_count_format and R.layout.item_album_card. The same numbers recur across AlbumListAdapter, AlbumAdapter and WikiListAdapter. I'm updating those in the same pass so that each number maps to one name everywhere: 2131100070 is corner_radius in all of them, and 2131755439 is sheet_count_format. That keeps the names consistent. Comments that quote the raw string ID should also quote the name. I'm not introducing local constants or a shared holder class. The generated R fields already are the canonical names, and a second layer would just drift.

The edge case is getting a mapping wrong. A swapped dimen would change corner rounding subtly, and a wrong layout would make the findChildViewById chain throw on the first missing child. Each name needs checking against the resource table so that the constant resolves to the same value the literal had. A useful check is a test that inflates the card holder and asserts the binding's views are found. Ideally it also asserts the outline radii match the corner_radius and palette_radius dimensions, and that the sheet count renders through the expected format string.